Screens that let the user choose a profile photo only offer the camera or the gallery. Users who are signed in to a social network should also be able to use their photo from that network, so fragments need access to the signed-in networks.

BaseAppFragment currently holds only the destroy and pause subscription sets and the Unbinder, so subclasses have no handle on the social networks the user may be signed in to. The new image-picking fragment has to list each initialized network that has a current person as an extra photo source. It also has to hand the manager to its click listener. Since SocialNetworkManager is a singleton reached through getInstance(), I can expose it as a protected final field on the base class. Other fragments can then use it too, without each calling getInstance() itself or having it passed in.

The field is set when the fragment is constructed. That means getInstance() has to work before any lifecycle callback runs, which probably needs a check against how the library sets up the manager. Its list of initialized networks may also be empty, and the dialog should then show only camera and gallery. A test should pin down that mapping. Dialog positions after the first two must map back to the right network index, and networks without a signed-in person must be skipped.